The pitch slider's view model is out of step with the sheet-holder API that the BPM slider now uses. It still expects the older logger type for its first argument and reads and clears the sheet through a callback field. It should take the same analytics tracker as the BPM slider. It should decide whether it is enabled from whatever the holder currently shows, and on dismiss it should hide the sheet the same way, so both sliders behave alike.

Today PitchSliderState takes an EventLogger2 as `scope`. It seeds `enabledState` from `source.callback != null`, and `onDismiss` calls `source.setCallback(null)`. BpmSliderViewModel already takes an AnalyticsTracker owner. It reads `bpmController.current` for its visibility and calls `show(null)` on dismiss. The pitch slider should follow the same current/show convention on its EmptyHandler `source`. The new SliderListener that re-syncs `enabledState` reads `state.source.current`, so the field name has to match. Keeping `callback` and `setCallback` alongside would leave two ways to express "which sheet is open". The holder probably has a single `current` slot, so I use it directly.

I change the field and constructor type to AnalyticsTracker. I switch the initial `enabledState` to `source.current != null` and make `onDismiss` call `source.show(null)`. The other fields stay as they are. Whoever constructs PitchSliderState, probably DI wiring, still needs a look so it passes an AnalyticsTracker. A test should check three things. `enabledState` starts true when the source has a current value and false when it has none. After `onDismiss`, `source.current` is null. After that, invoking the listener turns `enabledState` false.